The return visits list only has one header. That header is "Unscheduled", and it sits above the visits that have no next date. Every planned visit sits in a single flat run, so with several visits it is hard to see which month each one falls in. I want the planned visits grouped under a header for the month of their next visit, in the same way the unscheduled group already has its header. These month headers should not be tappable. When the list is shared or exported as a table, each header row should show its month name and not a blank or odd date.

Right now queryScheduledVisits unions three parts. The first is the scheduled visits, with Header 1 and the next date in the Scheduled columns. The second is an "unscheduled" header row with Header 2 and NULL dates. The third is the visits that have no next date, with 0 in those columns. The test shows the list as rows "Unplanned", "Magazine", "Tract", and only position 0 is disabled. So the planned visits have no header above them, and the user cannot see where one month ends and the next begins.

I want to add a fourth part to the union: one row for each distinct year and month taken from the scheduled subquery, with _id 0 and Header 1. The row carries only its year and month in the Year/Month columns and in the Scheduled columns. It reuses the scheduled subquery, so the filter placeholders show up twice, and the arguments have to be merged with themselves. For the default order (Header, YearScheduled, MonthScheduled, DayScheduled, HourScheduled), a month row's NULL day sorts before that month's visits, so it heads them. I would rather do this in SQL than have the adapter insert headers on the fly. That keeps one cursor driving the list and the shared table, and it matches how the unscheduled header already works. A custom orderBy could break the grouping, and that still needs a look. The adapter and layout probably also need changing: a header row has to fill R.id.service_report_month with the month name, the unscheduled header has to show "Unscheduled", and both kinds must report isEnabled false.

The table export in ReportTaskRunner builds a date label from the Year/Day columns. A month header has no day, so it should print getMonthName rather than getLabel. That same path feeds the person card's shared history, so InterestedTest should check a month row above the visit.

For the tests: the month column should read Unscheduled, this month, next month. The headers at positions 0, 2 and 4 should be disabled. The exported date column should interleave the month names with the visit dates: today, this month's name, today, next month's name, today. A visit's row now comes at list position 1, behind its header, so the test that taps the first visit has to use getChildAt(1).